Binding classes, the data binder mapper and the tests look up layout IDs through a separate `Layouts` holder in `com.tools.box`. They should use the standard generated resource class instead, so layout IDs come from a single authoritative source and cannot drift from the real resources.

Right now `MainTabsBindingBase.inflate` passes `Layouts.activity_mu_yu_layout` to `ViewDataBinding.inflateInternal`, with no parent and no attach. The sibling bindings and the `DataBinderMapperImpl` tables do the same. The mapper keys its `layoutIdMap` on those constants and maps its `tagToLayoutId` tags to them. If a constant in `Layouts` ever differs from the real resource ID, the mapper and inflation drift apart. The generated `R.layout` is the source of truth, so I point every reference at it and import `com.tools.box.R` instead of `Layouts`.

The change is purely a reference swap. The layout names, the no-parent inflation and the unchecked cast stay the same. I still need to search for any remaining `Layouts.` uses in the files I haven't touched, and check whether the holder can then go.

`AppTest`'s mapper test should build its layout array from `R.layout` too. It should pin down that each of the fifteen layouts still maps to its expected binding class.